When the stored timetable history holds days out of date order, opening the app does not land on today or the next upcoming day; it can jump to a later or earlier day instead. On launch the timetable should open on the first day that is today or after it, whatever order the days were saved in.

Right now `indexOfDay` turns each day's date string into a number of the form year·1000000 + month·100 + day. It then takes the first entry that is greater than or equal to today's number, `todayNum`. That only works if `days` is in ascending date order. If history is stored as, say, next week, last week, then this week, the first entry at or after today is next week. So the start page is wrong. The smallest fix is to sort the numeric dates before calling `indexOfFirst`, so the index is the position of the first non-past day in chronological order.

That index now refers to sorted order, not to `days` as passed in. I still need to check that the pager or list using it shows the days in ascending order, and sort `days` itself if it does not. When `indexOfFirst` gives -1 because every day is in the past, the `days.size - 1` fallback still applies, and the empty-list guard stays as it is. A test should store one day after and one before the shown day, out of order, and assert that the shown day's date text appears on launch.